In the side menu, a row whose sub-list exists but is empty behaves wrongly. It can show an expand arrow left over from a recycled row. Tapping it does nothing: no page switch and no drawer close. Rows with a null sub-list already work. Empty-list rows should behave the same way: no arrow, and a tap should select the matching pager page, dismiss any open popup and close the drawer.

In the bind code, a null subActualList skips the arrow block. A non-null list only touches mMenuArrow when size() > 0, so an empty list leaves the arrow in whatever state the recycled holder had. The comment says as much. The click handler has the same gap. The non-null branch only acts inside its size check, and the code comment claiming empty lists land in the else branch is misleading. With an empty list nothing happens. Any exception in the handler is also swallowed by an empty catch, which hides faults like this.

I'll add an else beside the size check in bind that sets mMenuArrow to GONE. In the click handler I'll add a matching else that mirrors the null path: dismiss the popup if isPopUpShowing(), call mViewPager.setCurrentItem(position), then closeDrawers(). Folding both cases into one condition would be tidier, but I'd rather not restructure the nested branches right now. I'll also fix the comments and have the catch print the stack trace.

A test should show that a recycled holder which had a visible arrow, once bound to an empty list, ends up with the arrow gone. It should also show that tapping that row selects page `position` and closes the drawer.